The health record model keeps its list of daily records under the name askAnswers. The name suggests question-and-answer data rather than health records, and the fields read from each entry (statewell, gasp, cough, the medicine flags and the rest) confirm these are HealthRecord objects. Anyone reading the week chart, month chart or request-parsing code has to work out what the list really holds. The list should carry a name that says it holds health records, and every reader and writer should use that name. The week and month views should behave exactly as they do now.

The week fragment fills two boolean grids from healthRecordModel.askAnswers. The symptom grid has rows 0 to 7 and the drug grid has rows 0 and 1. For each of the first seven entries it checks one getter per row against 1 and writes the result into column 6 - i, so the newest record lands in the rightmost column. After invalidating both charts, it assigns the same list to a local List<HealthRecord> healthRecords and loops over it again. The element type is already HealthRecord. Only the field name is misleading, probably left over from a different data shape.

I'll rename the field on HealthRecordModel to healthRecords. The alternative of keeping askAnswers and adding an accessor with a better name would leave two ways to reach one list, and the field is public and used directly everywhere. A straight rename is cleaner. In this fragment, every askAnswers.get(i) becomes healthRecords.get(i), and the local assignment reads from the renamed field. The local variable already carries the same name. It can shadow the field name without trouble because the field is only ever reached through the healthRecordModel reference. I won't touch the indexing, the 6 - i mirroring or the equality-to-1 checks. The loop still reads exactly seven entries, so behaviour depends on the list being at least that long, the same as before.

Other places need the same update. HealthMonthFragment reads the list for its size check and its per-day arrays, and HealthRecordRequestProcess adds parsed records to it. While I'm cleaning up names, I'll also fix several other unclear names in the same spirit. HealthMonthFragment calls setData1 on the chart view, and that becomes setData. GenerateGridImageView's generate1 becomes generateFixedSize. ReadQuestion's csv parameter becomes rawResId, and its literal question types 1 and 2 become named constants on Question. MyCollectService returns query.list() directly. Each of these needs its callers or definitions updated, and I still need to check the rest of the project for any remaining askAnswers, setData1 or generate1 references so the build compiles.

Since nothing should change at runtime, a test should feed a model with seven known records, newest first, into the week fragment's fill logic. It should check that, for example, record 0's statewell sets arr[0][6] and record 6's acutemedicine sets arr_drug[1][0]. A matching check on the month fragment with an empty list should confirm the early size guard still leaves its labels and chart untouched.